ThemeRepository does not build against the project as it stands. The HTTP client setup and the manifest loader call do not match the APIs the project provides. The built-in theme list also passes named arguments that ThemeBundle does not accept. The repository needs to compile again and keep its behaviour: 10-second connect and read timeouts, a cache-first load, and a fallback to the built-in themes.

Today the client is built with OkHttpClient.Builder(), given 10-second connect and read timeouts, and finished with build(). loadManifest runs ThemesManifestLoader.fetch(httpClient) on the IO dispatcher. It caches a non-null result and otherwise falls through to the built-in list. The built-in themes call ThemeBundle with id, label, wallpapers and thumbs, but ThemeBundle's own parameters are name, images and thumbnails, so those calls do not resolve.

I keep the same timeout chain and hand the builder to nc.p_2 to finish it. What that helper does is unclear, so I need to confirm it returns a working client. For the fetch, I construct ThemesManifestLoader with (2, null, 3), run invokeSuspend(Unit) inside withContext, and cast the result to ThemesManifest?. That call no longer passes httpClient. Probably the loader reads the shared client itself, which still needs a look, as does whether invokeSuspend can return anything other than a manifest or null.

Rather than rewrite every built-in entry, I add a private ThemeBundle function that takes the existing argument names and passes them positionally. This mirrors the local wrappers in the background settings section.

Tests should pin down three things. A cached manifest returns without a second fetch. A null fetch yields the built-in list. Each built-in bundle keeps its id, label, wallpapers and thumbs in the right positions.